When the analytics day rolls over while a session is still under way, that session's numbers get wiped. Its start time is lost, so the duration sent when it ends is wrong, and the session count drops to zero. The session that is still running should keep its start time and stay counted for the new day.

Today `Event.reset()` zeroes `sessions`, `duration` and `startTime`. That is fine between sessions, but a day boundary can probably fall while an activity is still in the foreground. Clearing `startTime` then loses the start of the running session, so the `duration` it later reports is wrong. Setting `sessions` to 0 also means that session is not counted on the new day.

I keep `startTime` as it is and set `sessions` to `startTime > 0 ? 1 : 0`, so only the live session carries over. I reject simply leaving `sessions` alone, because that would carry the previous day's total forward. This relies on `startTime` being back at 0 whenever no session is running, which I still need to check against the code that ends a session.

For the test, `AnalyticsStore.EVENTS` is static, so counts leak between tests. I clear it by reflection in `@Before`. The test then idles the main looper for a second and asserts the reported `duration` is at least 1000. It also launches `Launch` again and asserts the next 511 entry reports two sessions.